Aggregate requests run through ObjectTaskRunnable only really understand counting. Asking for "sum" just returns the count again, and an aggregate name it does not recognise is not reported. Callers need field aggregates written as "sum:field" and "average:field", computed over the query's documents. Any other name, such as "median:a", should fail the task with "Unknown aggregate: <name>". Without this, sums and averages come back silently wrong.

Today the runnable takes a list of aggregate names and fills a result for each. From what the tests currently expect, every entry behaves like a count. Against the plain Query with two documents, "count" yields map("count", 2) with an int value. Against the AggregateQuery path, "count" and "sum" both report 2. So a "sum" request is quietly answered with the count, and an unrecognised name probably is too. That is the actual bug: wrong numbers, no error.

I want each entry parsed as a kind with an optional field after a colon. "count" stays field-less. "sum:a" and "average:a" read field "a" from each document and accumulate it as a double. Anything else fails the TaskCompletionSource with "Unknown aggregate: " followed by the raw name, rather than guessing. I will give count a Long value so its type is stable whatever the source, and keep the result map keyed by the original string, for example "sum:a". The same parsing has to serve both the Query and AggregateQuery entry points, which probably means one shared helper. I still need to check how documents that lack the field are treated; skipping them seems the most reasonable choice.

The tests should pin down the following. Count plus sum over {a=1} and {a=2} gives map("count", 2L, "sum:a", 3.0). The AggregateQuery path with "count" and "average:a" reports "success [2, 1.5]". "median:a" fails with exactly "Unknown aggregate: median:a".